The sticky-header code relies on an app-local LayoutDirectionProvider interface whose method has the unclear name getOrientation2. It should use the library's OrientationProvider and its getOrientation method instead, so providers and callers follow the library's contract rather than a divergent local copy.

Right now LinearOrientationProvider implements the app-local LayoutDirectionProvider and exposes getOrientation2, which checks that the layout manager is a LinearLayoutManager and then returns its orientation. ChildDecorator keeps a LayoutDirectionProvider field and calls getOrientation2. So does StickyRecyclerHeadersDecoration, both in the item-offset path and in the sticky-header check during drawing. The "2" suffix hides what the method means and ties everything to a local interface. I will implement com.timehop.stickyheadersrecyclerview.util.OrientationProvider and rename the method to getOrientation. I am not adding an alias for the old name, because an alias would keep the confusing name alive.

Every reference has to move in the same change or the build breaks. That covers ChildDecorator's field, both constructors and getOrientation2 call, plus the decoration's orientationHelper field, imports and both getOrientation2 calls. The decoration also calls isReverseLayout, so the library interface needs to declare it. I still need to confirm that, and to check whether the old interface has other users before deleting it. Behaviour should not change. Tests should confirm that getOrientation still returns the LinearLayoutManager's orientation and still throws IllegalStateException for any other layout manager.